In the time-span formatter of the live-history adapter, the local names are misleading. The array of unit labels ("时", "分", "秒") is called unitLen, and the array of millisecond lengths is called unitLen2. Anyone reading or changing the duration display can easily mix the two up. The names should say what each array holds, and the output must stay exactly as it is.

Right now millis2FitTimeSpan returns null for null or empty input and returns "0秒" for zero. For a negative value it writes a leading "-" and then works with the absolute value. It then divides the millis by 3600000, 60000 and 1000 in turn, appending the count and its label for each unit that fits. Units with a zero count are skipped, and anything under a second is dropped. The trouble is the naming: unitLen holds labels and unitLen2 holds lengths, so every index in the loop reads backwards. I'm going with a pure rename: the labels become units and the lengths take the unitLen name, since that is what they are. I considered merging the two arrays into pairs, but that would reshape the logic, and this sweep is only about names, like the other vague locals being renamed alongside it.

Because only identifiers change, behaviour shouldn't move at all. A test should pin the current outputs: "0秒" for "0", "1时" for "3600000", a leading "-" for negative input, an empty string for positive input under 1000 ms, and null for empty input.